When ads are shown (the user has not purchased), the results, log, top-scorers and news lists lose their last entries: each ad row takes the place of a real entry, so the final teams, players or articles never appear. Every entry should stay visible below its ad rows, and tapping any row should open that entry. Purchased users and short lists should see exactly their entries, with no gaps.

The adapters probably report one item per entry and then turn some positions into ad rows, so each ad pushes a real entry off the end. The news tests even expect this today, asserting `articles.size - 1` items and checking only the first rows. I want `getItemCount` to cover the entries plus the ad slots that fall inside them. Binding and clicks then need to map an adapter position back to an entry index by subtracting the ads before it. In the `JavaNewsAdapter` test, tapping row 3 should report entry 2, not position 3. I prefer this to dropping ads for the last entries, because it keeps the every-fourth-row ad spacing the log test already relies on.

The edge cases are purchased users, who should get exactly one row per entry and no ad view types, and short lists. Two home news articles should give two rows, and three fixtures should give three, with no trailing ad. The new ListRulesTest case pins the unpurchased side. The log should have 10 rows, with "8)\u00A0Golden Arrows" last. Top scorers should have 6 rows, ending with Victor Letsoalo. Results should have 7 rows, and the last one should open match 205. Each tap on that last row must reach the right entry. AdsTest and NewsTest need the same exact counts.